In the item popup menus, the entry with id 1005 (the one with the oa icon) is meant to share the item, but it is labelled with the generic R.string.ok text. Users see the wrong label on that menu row in both item menus. The row should read as a share action, so people can tell what it does before they tap it.

ItemPopup builds its menu rows as MenuItem2 entries, each with an id, a drawable and a label taken from MyApplication.getInstance().getString. Two builders add an entry with id 1005 and R.drawable.oa. The first also has 1002, 1004, 1001, 1007 and 1008. The second has 1002, 1003 and 1004, plus an optional marked item. In both, the 1005 label comes from R.string.ok. That resource is probably the generic confirmation text, so the share row shows a meaningless caption. The fix is to point both 1005 entries at a share string resource. I keep the id and the icon unchanged, so any click handling keyed on 1005 still works.

I am changing only the label resource. I am not renaming ids or reordering rows, because other code probably switches on these ids. The share string resource has to exist in the default values and ideally in every locale. Otherwise lookups fall back or the build fails, so that needs a look. R.string.ok may still be used elsewhere, which is another reason not to edit it in place. A test should check that in both menus the 1005 item's text matches the share string and its id and icon are the same as before.